When references are collected from a manifest, any reference whose URI has a host comes out with a bogus port of zero once the query and fragment are stripped. For example, a link to a web page turns into an address ending the host with ":0". Those references then point somewhere wrong. Collected URIs should keep the host exactly as written.

In ReferenceCollector, each reference URI is rebuilt from its scheme, host and path so that the query and fragment are dropped. A file scheme is then removed by rebuilding once more without it. Both rebuilds pass 0 as the port to the seven-argument URI constructor. That constructor treats -1 as "no port" and any other value as a real port. So whenever getHost() is non-null, the rebuilt string gets ":0" after the host. Relative references and file URIs without a host have no authority, so the port never shows up for them, which is probably why this went unnoticed. Passing -1 in both places is the right fix.

I could carry the original port over with getPort(), but the existing code deliberately keeps only scheme, host and path. So I keep that scope and simply stop inventing a port. A test should run a reference with a host through the collector and check that no ":0" appears. It should also check that host-less and relative references come out unchanged.